In the auction channel activity's view binding, the public fields for the search image and the back button are named `searchImage` and `backIcon`. When either view is missing, the error reports it as "ivSearch" or "wgtBack". Code that uses the binding and the crash messages therefore use different names for the same view, which makes failures harder to trace. The fields should use the same names the error reports, `ivSearch` and `wgtBack`, so that a missing-view message points straight at the field callers use. Behaviour should otherwise stay the same.

The `bind` method looks up each child view and sets `missingId` before each lookup. The first view that comes back null breaks out of the labelled block, and the method throws a NullPointerException naming it. For the search view it looks up `R.id.iv_search` and reports "ivSearch". For the back button it looks up `R.id.wgtBack` and reports "wgtBack". The values are stored in fields called `searchImage` and `backIcon`, though, so the public API and the reported names disagree. A few other bindings in the same module are being brought into line as well, some by changing the reported name along with the field, so this is a naming-consistency pass and not a behaviour fix.

I will rename the two public fields, the matching constructor parameters, and the locals in `bind` to `ivSearch` and `wgtBack`. I keep the constructor's parameter order and the positional call that passes them, so only the names change. The `missingId` strings, the view IDs looked up, and the cast of the root to LinearLayout all stay as they are. The existing note that this lookup uses `R.id.wgtBack` while the biddingnumber layout uses `R.id.wgt_back` is a separate question. It still needs its own look, and a rename should not quietly change it.

Renaming public fields breaks every caller that reads `binding.searchImage` or `binding.backIcon`. That is probably the channel activity and maybe helpers around it, so I need to search the project and update each use in the same change. A test should inflate the layout, bind it, and confirm that `ivSearch` and `wgtBack` are non-null and are the views with those IDs. It should also bind a root that lacks the search view and check that the exception message is "Missing required view with ID: ivSearch", so the field name and the reported name stay tied together.